The topic list rows use helpers scattered across the project. Click handling comes from one package, and compact-count formatting for hot value, follows and moments comes from another. Other screens, such as family ranking, follow lists and system-message rows, have the same split. Every screen should use the same shared view-click helper and the same compact-number formatter. Then tapping and number display behave the same everywhere, and there is one place to maintain each.

Today TopicAdapter binds each topic row in four ways. It formats hotValue, followCount and momentCount through StringFormatter.formatCompactCount from app.viewbinding. It attaches TopicItemClickLambda to the follow button and to root through setOnClick from app.util. The follow button background switches between two resources on it.followed. A null description becomes an empty string, so a recycled row doesn't keep stale text. Listeners are reassigned on every bind for the same reason. None of that bind logic needs to change. Only the helpers it routes through do.

The project is moving to one set of helpers. Click wiring goes through the setOnSafeClickListener extension in app.view. Compact counts come from AppUtils in app.util2. The family ranking observer, the follow list adapter, ApplySysMsgEventViewHolder and the custom gift notice sheet make the same swap, so I keep this file in step. I call AppUtils.formatCompactCount through the class here, as the follow list imports AppUtils directly. I don't copy a local helper or keep both imports, since that would bring back the split the migration is meant to remove.

I still need to check that AppUtils.formatCompactCount accepts the same numeric types as the old formatter, and gives the same abbreviations, for the three topic fields. The new click helper probably adds some guard against repeated taps, so a test should tap both root and the follow button twice quickly. It should confirm TopicItemClickLambda still fires for the bound topic after recycling, and that counts render as before.